The map use-case API is inconsistent. Landmark and model-course reads are called `fetchLandmark` and `fetchModelCourse`, and other calls mix property access with getter-style methods. Callers should use one uniform naming across the codebase, so the map API reads predictably and matches its sibling use cases.

Right now the checkpoint detail view model loads its data through `mapUseCase.fetchLandmark(landmark.id)` inside an async block, and `fetchCourseAndRelation` reads the course through `mapUseCase.fetchModelCourse(modelCourseId).modelCourse`. Elsewhere in the same use case, reads are being aligned on a `get` prefix, with names like `getLandmark`, `getMap` and `getCoordinateDailyForecast`. I rename these two call sites to `getLandmark` and `getModelCourse` so the file follows that naming. The calls that are not being renamed, `fetchLandmarkImages` and `fetchDbMapRelation`, stay as they are. The async/await structure, the exception handler and the fallback to map id 0 for a course without a map also stay the same.

This is only a rename. I assume the renamed methods keep their return types, because `.modelCourse` and `modelCourse.map?.id` still have to compile. Other callers of the old names, such as the search tab view model, need the same update, and any leftover use of the old names should probably be searched for. Existing tests should keep passing unchanged, though mocks stubbing `fetchLandmark` or `fetchModelCourse` must be renamed too.